When one segment's field list is rebuilt, for example after an array count changes, the message payload manager loses field values. Values in the other segments disappear from the shared lookup table, so later lookups or sets on them fail. Values waiting to be carried over can be dropped or can override newer values. Re-fetching a segment's existing value list can also append duplicate entries. A rebuild of one segment should keep every other segment's values. The newest value for a field should win, and no entries should be duplicated.

Today fieldValuesTable holds the values for all segments, but the rebuild path in the per-segment list method treats it as if it belonged to one segment. It assigns prevFieldValuesTable to the current table and then replaces fieldValuesTable with a fresh Hashtable. That throws away every other segment's entries, so setFieldValue on those names gets null back. The wholesale reassignment also discards whatever was already pending in prevFieldValuesTable. Separately, the branch near the top that reuses an entry of twoDimFieldValuesList repopulates it without clearing it first, so its contents probably pile up on each call.

For the rebuild, I build the carried-over map as a copy of fieldValuesTable, then put prevFieldValuesTable over it so pending values take precedence. I then remove from fieldValuesTable only the names in this segment's old list, and only after that clear the list. Clearing it earlier would lose the names I need. Allocating a new table per segment is the other option the structure suggests, but it would break every caller that looks names up globally. Because pending values now win, a stale pending entry could override a value set more recently. So setFieldValue also has to drop its name from prevFieldValuesTable. I update the field comment so it says carried values are the union of both sources. Names that vanish, such as elements beyond a reduced array count, still stay in the carried table but are never looked up.

Tests should cover three cases. First, rebuild segment 0 and confirm a value in segment 1 can still be read and set. Second, set a field, rebuild, and confirm the set value survives and is not replaced by an older carried value. Third, fetch a segment's list twice and confirm the size does not grow.